The Puzzles screen cannot be reached yet. The registry holds no reference to it, so anything that needs the live screen, such as the Puzzles completed dialog's caller, cannot find it. Its skip action also has no registry accessor for the interstitial loading dialog under the name it calls. The screen should open from the menu and be reachable through the registry.

Right now the registry object AppContext keeps the PuzzlesFragment import and the lateinit puzzlesFragment field commented out, and marks them as not yet built. Nothing can point at a live Puzzles screen. Now that the screen class exists in app.puzzles, I want to restore both the import and the field. The fragment sets AppContext.puzzlesFragment = this in onCreateView, so the field is filled whenever the screen is shown. That means reading it before the screen has been created still throws, as for any other lateinit field in the registry. The skip path asks for the interstitial loading dialog as interstitialDialog(). Rather than renaming the existing lazy dialogInterstitialLoading, which other callers probably use, I'll add a small function that returns that same lazy instance. The dialog is still built only once and shared.

PuzzleStore.Puzzle also gains points, and the PuzzlesCompleted test comment now refers to the new test. A PuzzlesFragmentTest should open the screen from the menu and check that the registry dialog appears. It should also check that completing at a chemistry of 100 adds the puzzle's points to ltmPoints, counts the completion, and updates the daily best.